Wax Lab can only be used as a device inside the Studio Rack. There is no way to open it as a workbench view of its own, yet the plugin's show action (WaxLabExtensions.ShowWaxLabAction) is meant to open such a view, and it has nothing registered to open. Users who want a standalone lab that is saved to its own lab file, outside any studio, cannot get one. The plugin should register a view named "Wax Lab", with its own icon and tooltip. That view should offer the same tool bar and popup menus as a lab in the rack.

The plugin descriptor builds every extension in code. Its constructor adds the Wax Lab preferences page and the PeltaDex_WaxLabDeviceProvider device provider, then the groups and tool providers. Nothing it registers targets the com.dravivik.util.workbench.ViewProvider extension point. So the show action has no view provider id to resolve, and a standalone lab cannot be opened.

I'll add one more extension, following the pattern of the existing factory methods. A protected method builds a DefaultExtension with its own id constant, ID_WAXLABVIEWPROVIDER. It gets a DefaultConfigNode whose class is DefaultViewProvider, plus id, name, icon, tooltip, priority and viewClassName children. The action refers to the provider by that id string, so the constant's value has to match it exactly. I'll use the generic DefaultViewProvider and not write a dedicated provider class, because the config node already lets me name the view class. The real work sits in the new WaxLabView. It fetches the registered device provider by its extension id, creates a device from the first DeviceInfo and returns that device's customizer. The view therefore reuses the lab panel, tool bar and popups that the rack already wires up. This only works if the device provider is registered, and both are declared in this same descriptor. The view's hardcoded provider id must stay in step with ID_PELTADEX_WAXLABDEVICEPROVIDER. The priority of 1002.5 is chosen to order it among other views. I still need to check which values neighbouring views use.

A test should load the descriptor and confirm that an extension with the id "WaxLabViewProvider" exists on the ViewProvider point and names WaxLabView. Ideally it also checks that creating the view's component yields a WaxLabDevice's customizer without throwing.